The report-generation task is hard to read and easy to break. Its two flags have names that don't match what they do: one actually switches the AI colouring, the other hides the patient name. Many locals are misnamed too. The variable called `patientName` holds the date of birth, `lastRecordingTime` holds the device serial, and `frameRate` is really the sample rate. Several values are also copied into redundant aliases. Please make every name match what it holds, so that the long `ReportData` argument list can be checked at a glance. The generated PDF and its file name must stay exactly the same.

The task takes an activity, a language tag, raw float samples and two booleans. It builds a localized context and collects session, patient and device details. It then builds a `ReportData` and calls `EcgReportUtils.exportEcgPdf` with a file name from `EcgReportPreviewActivity.buildFileName`. The problem is purely one of naming. The first boolean, `includeDetails`, goes into the `ReportData` slot next to `showMarkers` and into `buildFileName` as its colour argument, so it is really the AI-colour switch. The second, `requestedLayout`, is passed to `formatPatientName` and as the last `ReportData` argument, so it is really "hide name". I'm renaming the fields and the constructor parameters to `aiColor` and `hideName`.

The locals are worse. `patientName` is assigned `activity.dob`, while the real formatted name sits in `uploadedDocumentContentLabel`. `lastRecordingTime` holds `deviceSerial`, `lastSessionName` holds the localized sex string, and `sourceTags`/`sourceLabels` are the heart-rate parts and the formatted heart-rate line. `frameRate` and `frameRateInt` are the sample rate and its clamped copy, which is at least 1. `lastLabel` is the rhythm text, and `lastAccuracyProfile` is the smoothing level. On top of that, `name`/`sessionName`, `lastLabel`/`previewText`, `versionName`/`appVersion` and `exception`/`ex` are pointless aliases. Together they make the 18-argument `ReportData` call impossible to check by eye.

I considered fixing this by reordering or restructuring the `ReportData` construction, for example with a builder. That would touch another class and risk changing behaviour. I'll keep the argument order exactly as it is and only rename. Each value must land in the same slot as before:
- the formatted patient name, then sex, then date of birth, then device model, then device serial;
- the clamped sample rate stays in the seventh position;
- `hideName` stays last.

I'll assign the final names directly in the if/else, try/catch and switch, and drop the aliases. Each local is still assigned exactly once, so it stays effectively final where that matters.

Two edge cases need care. First, the catch block's anonymous `Runnable` can capture `ex` directly. A catch parameter that is never reassigned is effectively final, so the `exception` copy adds nothing. Second, the constructor keeps its parameter types and order, so callers passing positional arguments are unaffected. `aiColor` and `hideName` are public fields, though, so I still need to search the project for any code reading `includeDetails` or `requestedLayout` on this task. If there is any, it has to be updated in the same step.

Nothing else should change. The `samples == null` branch, the `* 1000` rounding, the `session == null` early exit and the `!activity.portrait ? 2 : 1` page argument all stay as they are. The `buildFileName` call keeps the same argument order and passes the renamed booleans in the same positions.

A test should pin behaviour, not names. I'd run the task with distinct values for `dob`, `deviceSerial`, `deviceModel`, gender, `heartRate` and `aiCode`, plus each combination of the two booleans. It should assert that the resulting `ReportData` holds each value in the expected field: date of birth not in the name field, serial not swapped with model. The sample rate and its clamped copy (at least 1) should be checked with a zero rate as well, and the file name from `buildFileName` should be identical for the same inputs. A failure path, such as a missing session, should still reach `onReportFailed` with the original exception instance.